In PackPuller, a few local names read badly and mislead. One is a string called `for_`. One is a caught IOException called `failed`, the same name as the `failed(...)` helper it sits next to. One is a read counter called `count_`, which differs from the `count` parameter only by a trailing underscore. Rename them so the download error paths and the stall-watching read are easier to follow. Behaviour and messages must stay exactly the same.

The stall handler builds a duration string in `for_`, the trailing underscore presumably there only because `for` is a keyword. The name says nothing about what the string holds. I'll call it `silence`, since it describes how long nothing arrived. The IOException catch binds its exception as `failed` and then calls the `failed(project, ...)` method in its body. That reads like a collision even though Java resolves it. `notWritten` fits the "could not write" message and removes the clash. Inside the wrapping stream's `read`, `count_` holds the number of bytes `super.read` returned, while `count` is the requested length. One underscore apart makes it easy to compare or return the wrong one, so `got` is clearer.

All of these are pure renames within their own scopes. The message text, the seconds-versus-milliseconds choice, the `got > 0` check that updates `lastByte`, and the return value all stay the same. I need to catch every use of each name: the string concatenation, `getMessage()`, the assignment, the comparison, and the return. Missing one would fail to compile. Existing tests on stall and write-failure messages and on byte counting should pass unchanged. No new test is needed beyond confirming that they still do.